The shared utility and dialog helpers this project relies on have been given new method names, and the main fragment's app-upgrade flow still calls the old ones, so it no longer builds. The fragment needs to move to the current names with no change in behaviour. The upgrade message should still show the version, the network type, the release note and a size line only when the size is known. The mobile-data confirmation and the download-and-install path should also stay the same. This matters because that flow is how users get updates.

The upgrade code in this fragment builds its text and dialogs from a small set of helpers. It uses `Utils` to fetch string and colour resources, format file sizes and report a failed directory creation. It uses `StringUtils` to format resource strings, `NetUtils` to check for Wi-Fi and resolve the download URL, and `DialogHelper` to show the forced-upgrade dialog. Those helpers now go by different names across the project. The other files moving in step show the same pattern, for example `Utils.getColor` becoming `Utils.getColorRes` and `StringUtils.getString` becoming `StringUtils.getFormattedString`. So the work here is a mechanical rename with behaviour kept exactly as it is.

I will update each call site rather than add local shims or wrappers that keep the old names alive. A shim would hide the old vocabulary inside this one fragment while the rest of the codebase moves on, and it would make the next reader wonder which name is canonical. Resource lookups become `getStringRes` and `getColorRes`. Formatted strings become `StringUtils.getFormattedString`. The Wi-Fi check becomes `NetUtils.isWifiAvailable`, URL resolution becomes `NetUtils.resolveUrl`, and the mkdirs failure report becomes `Utils.logFileError`.

One spot needs real care, because the size helpers trade names. The upgrade message used `Utils.formatSize(size, false)`, and that two-argument call becomes `formatSizeUnits`. The mobile-download prompt used the one-argument `Utils.readableSize(size)`, and that becomes the one-argument `formatSize`. If I rename by search-and-replace, I could end up pointing the wrong call at the wrong helper. Picking the overload by argument count keeps each site on the formatter it had before.

The forced-upgrade dialog moves from `DialogHelper.showMessageDialog` to `showTwoButtonDialog`. It keeps the same arguments: context, title, body, positive text, a null negative text, and the callback. The helper's confirm shortcut also passes a null title through `showTwoButtonDialog`, so I take nulls to be accepted there. I still need to check that a null negative text gives one button and not an empty second one. Both buttons must still go through `dismissDialog`, because `upgradeDialogShowing` is only cleared there. The `showConfirmDialog` call in `confirmMobileDownload` passes a message, two button texts and a callback, and I should confirm the reworked helper still has that overload.

The edge cases stay as they are. The size line appears only when `getSize() > 0`, since a missing size defaults to -1. In the mobile prompt, the placeholder stays empty when the size is `<= 0`, and otherwise the readable size is wrapped in a space on each side. Null version strings and release notes still pass through `nullToEmpty`. A failed `mkdirs` is logged but does not stop the path being returned, and a null from `resolveUrl` still throws an `IOException` naming the URL. The optional-upgrade dialog keeps its three button texts and its colours in the same order.

A test should check that the message names Wi-Fi or mobile data to match the network state. It should check that the size line is absent for -1 and 0 and present for a positive size, formatted with the units helper. It should cover the mobile confirmation text for a zero size and for a positive one. It should also check that both forced-dialog buttons clear `upgradeDialogShowing`, so a later upgrade dialog can still appear.